The Kryo codecs for configuration-cache events still refer to the old model class for build invalidation reasons. That event type now lives in the event types package under the singular name `ConfigurationCacheBuildInvalidationReason`, so these codecs need to use it. The codec for one build entry, and the fingerprint report codec that nests those entries, should read and write the new type. The bytes on the wire must not change, so scans that were already written still decode the same way.

Right now `NamedStringsCodec` reads and writes `ConfigurationCacheBuildInvalidationReasons` from the model package. `writeEntry` packs two flags, bit 0 for a non-empty `buildPath` and bit 1 for a non-empty `invalidationReasons`, into a local `short`. `readEntry` reads a single byte and uses it to decide which fields follow. A field that is off the wire comes back as an empty string or an empty list, never null. The data is the same in the new singular event type, so the work is mostly pointing each signature, the import and the constructor call at it.

I keep the field order and bit meanings exactly as they are, because the reader depends on them. While I'm here I'm changing the writer's local to `byte`. The reader only ever takes one byte, so a `short` suggests a wider header than the format has. The `byte` type also matches the byte-sized flag headers in the sibling serializers. I need to check that `BitPacker.packBits` hands back something that assigns to a `byte` without a cast. The reader's `vOptBits` stays a `short`, since `isBitClear` probably takes one.

`ReportCodec` has to move in step. Its `writeEntries` loop, its reader's list type and its import all use this codec's entry type, and its own flags local should become a `byte` as well. Any other producers or consumers of the old class probably need the same rename. A test should round-trip every combination of the two flags, with empty and non-empty fields. It should also check that the encoded bytes are the same as before, including back-references shared with the project entries in the report.